The intent factory method that opens the app's store page is misleadingly named: it builds a view intent for the market URL, yet its name suggests a configuration URL. Callers such as the store-listing and app-store actions read confusingly. It should be named for what it does.

In IntentFactory, createConfigUrlIntent builds an ACTION_VIEW intent whose data is buildConfiguration.marketUrl. Nothing about it involves a config URL, so UiNavigator.openStoreListing and openAppStore both appear to start a configuration screen when they actually send the user to the market listing. That mismatch is the whole problem. Behaviour is fine. I rename the method to createMarketIntent, which matches the field it reads and the intent of both callers. I leave the body and the two navigator methods' behaviour as they are.

The rename has to land in IntentFactory and at every call site together, or the build breaks. Besides the two in UiNavigator, I still need to search the project for other callers and for mocks or verifications in tests that reference the old name. openStoreListing and openAppStore stay as two separate entry points. A test can check that both start an ACTION_VIEW intent carrying the market URL.